Every launch, the app unpacks game.zip from its assets into the server root. The asset stream, the zip stream and each extracted file's output stream are closed only when everything succeeds. If an entry fails to write, or reading the archive fails partway, those streams stay open. That leaks file handles on every launch and can leave partly written files held open. Unpacking should always release every stream it opens, whether it succeeds or fails, with no other change in behaviour.

At startup the code opens `getAssets().open("game.zip")`, wraps it in a `ZipInputStream` and walks the entries. For each file entry it creates the file and copies the entry into a `FileOutputStream`. It closes that output stream only after the copy loop finishes normally, and it closes `zipInputStream` only after the last entry. Failures are caught and logged: an `IOException` per entry in an inner catch, and anything else in the outer `catch (Exception e)`, after which startup continues. So any failure skips the matching `close()`. A failed write leaks that entry's `FileOutputStream`. A failure further out, in `getNextEntry` or elsewhere in the loop, leaks both the zip stream and the underlying asset stream, because the `close()` at the end of the try block never runs.

I'll put the asset stream and the `ZipInputStream` in one try-with-resources, and the per-entry `FileOutputStream` in its own nested one. That way each stream closes on every path, and the existing catch blocks keep their logging and "continue startup" behaviour. Closing in `finally` blocks with null checks would work too, but it is noisier. Nearby files are getting the same kind of cleanup, for example closing an `XmlResourceParser` in a `finally`. The directory setup with `File` and `mkdirs()` can move ahead of the try, since `mkdirs` reports failure through its return value rather than throwing. A test should pin down that a run with a failing entry still lets later entries extract, and that repeated unpacking still overwrites existing files.